The account screen's input fields still depend on an old custom input wrapper, while the other screens' fields now use Material's TextInputLayout. The account fields should move over too. Their end icon should show only while the field has focus and contains text, and hide otherwise.

For kind 0, the focus listener casts its target to AccountInput and calls refreshState(currentState()). All decisions about the field's look stay inside that custom class. The other focus, click and action listeners are switching their input targets to TextInputLayout. Once the account field is a TextInputLayout, this cast would throw. TextInputLayout has no matching state object, so I set isEndIconVisible directly. It is true only when the attached editText has focus and non-empty text. I read focus from the edit text itself instead of the hasFocus parameter. The listener is probably attached to that edit text, so both should agree, and the layout stays the single source of truth.

If editText is null, the expression becomes null, and comparing it with true hides the icon. This listener runs only on focus changes. Whether the icon also updates as the user types while the field is focused still needs a look, probably in a text watcher elsewhere. Every place that builds this listener with kind 0 must now pass the TextInputLayout. Tests should cover four cases. Focusing an empty field keeps the icon hidden. Focusing a field with text shows it. Losing focus hides it. A layout with no edit text keeps it hidden.